The QR code in package com.brarador.qr cannot be built on its own. Its string resource ID holder class imports com.renrelin.R and reads many constants (agree, bank, cancel, merchant, scanner_qr and others) from the host app's generated R class. Any build that does not generate com.renrelin.R, or generates it under another package, fails to compile. I want this class to stop depending on that R class while every constant keeps pointing at the same string resource. Screens that show these strings, such as payment errors and confirmation dialogs, must look exactly as they do today.

Today StringResourceIds is a holder of public static final int fields. Each field has a comment naming the string resource it stands for, for example @string/agree or @string/error_invalid_qr_payment. Many of these fields get their value from R.string.<name> through an import of com.renrelin.R. That ties the com.brarador.qr package to the application's package: the class only compiles when that exact R class exists and contains every referenced name.

The problem is that coupling. A QR component should not need the consuming app's generated R class to compile. While the import is there, the class cannot be built or reused apart from that app. I want the file to be self-contained. Each field should keep its name and meaning, and the cross-package reference should go away.

The least invasive fix is to give each affected field the numeric ID that R.string currently resolves to: agree becomes 2131886116, bank 2131886126, cancel 2131886133, scanner_qr 2131886437, term_payment 2131886473, and so on. The import of com.renrelin.R is then no longer needed and can be deleted. The @string comments stay, so readers can still tell which resource each number means. The class has the same shape and the same field names, so callers are unaffected. I considered resolving IDs by name at runtime from the resource names in the comments, using the Resources lookup by identifier. That would turn every constant into a method call that needs a Context, and it would no longer be a compile-time constant. Any switch statements or annotations that use these fields would break. Keeping them as static final ints avoids all of that.

The main risk is drift. A literal ID is only correct while the app's resource table assigns the same number to that name. Adding, removing or renaming strings in the app can shift IDs, and the constants would then silently point at the wrong text or at nothing. Each value has to be copied carefully from the current generated R class, not estimated. A single transposed digit, for example between error_merchan_id (2131886236) and error_payment_type (2131886237), would show the wrong message with no compile error. Entries I do not touch here, such as abc_action_bar_home_description, bottom_sheet_behavior, btn_continue, disagree or order_code, still need a look. If any of them still reads from R, the import cannot be dropped.

Other parts of com.brarador.qr probably import com.renrelin.R too, for layouts, drawables or IDs. They need the same treatment, or the package will still fail to build alone. I also need to check the build configuration that currently makes the app's R class visible to this code, so the dependency is actually removed and not just hidden in this one file.

A test should pin down the mapping. In a build where the app's R class is available, it should assert that each constant in StringResourceIds equals the matching R.string value, or at least that getString on each ID returns the expected text. That way a later resource change that shifts IDs fails loudly instead of showing wrong strings to users. A separate compile check of the QR package without com.renrelin.R on the classpath would confirm the coupling is gone.